The shared section adapter that backs our list screens, such as the sound list and settings, does not line up with the standard RecyclerView types. Its holder creation, bind, attach and detach overrides take a holder parameter of an unclear type, Q_2, instead of RecyclerView's own ViewHolder. Its position checks are named isHeaderPosition and isFooterPosition, while other code expects isHeader and isFooter. These list screens should compile against the real RecyclerView API, and they should keep working when opened from the home screen.

Right now the adapter extends C_2 and overrides i, h, j and k. In i the subclass gets the first chance at each view type through createContentHolder, and a null result falls through to the fixed type codes. h casts the holder to BindingViewHolder and binds nothing. Binding happens in j on attach, which records the holder in attachedHolders, and k undoes that on detach. All of these take or return Q_2. It is unclear what that type is, and it is probably not the holder type the base class declares. If so, the overrides do not match, and nothing can hand the adapter a plain RecyclerView.ViewHolder.

I plan to type every holder parameter and the return of i as RecyclerView.ViewHolder and import RecyclerView in place of Q_2. The casts to BindingViewHolder inside the methods stay. I could keep Q_2 as an alias or a subclass, but that only keeps an unclear name alive. Using the framework type directly matches what other code, such as PickerScrollListener and the new SoundScreenTest, already imports.

I am also renaming isHeaderPosition to isHeader and isFooterPosition to isFooter, and leaving their logic untouched. isHeader still returns true for any negative position. isFooter still takes the position minus header and content counts and checks that it is at least zero and below the footer count. Every caller of the old names needs a look, since it will break. In the settings factory, the inflation calls move to ViewUtils.inflateChild, and that helper's behaviour still needs confirming. A Robolectric test should open the sound list from the home button and pin its adapter's item count at 44, so it covers holder creation and attach through this adapter.